Statistics delivery loses data quietly in three ways. An event the server rejects, for example a 400 because it carries no authToken, counts as sent and is dropped instead of being kept for a later retry. A statistics request that fails, such as a payment report, swallows its exception, so nothing in the log explains why. A channel id that is missing from the manifest is not picked up from its saved file on external storage. Rejected events should be kept, failures should be logged, and the saved channel id should be used.

`Heartbeat.httpUrlPost` and `ProtoHttpNet.httpUrlPost` both call `conn.getResponseCode()` and ignore the result. Only an `IOException` (or any `Exception` in `ProtoHttpNet`) marks the post as failed. A 400 therefore returns true, `ProtoHttpNet` never writes the event to its properties file, and the heartbeat loop removes the entry. I want a non-200 response to count as failure. In `Heartbeat`, I set `bPost` from a comparison with `HTTP_OK`. In `ProtoHttpNet`, I throw an `IOException` so the existing catch block keeps the event. While I'm there, both get a finally block that closes the stream and disconnects. The heartbeat's read, send and rewrite cycle also needs to run under a lock on `FileData.class`, so a failed `logStat` write cannot slip between reading the file and rewriting or deleting it. `logStat` becomes synchronized as well. I should probably check that the `logStat` write path actually takes that same lock.

`GetDataImpl.sendGETRequest` has an empty catch block. I'll log to tag "feng" with the throwable, and disconnect when no stream is returned.

In `Util`, the code reads the channel from the saved file but assigns it only when `douId != null`. That guard blocks exactly the case where the manifest had no value, so I'll drop it.

For the test, posting "{}" should return false from both methods. After the `ProtoHttpNet` call, reading `data.properties` under `FileData.getExternalStoragePath()` should give back "{}". Calling `Util.statisticsPay` with a null argument should leave a "feng" log entry that carries a throwable. Writing "77" to ELTATOR_CHANNEL in external storage should make `Util.getStringFromMateData` return "77".